RingtoneTest opens the player through its own copy of the sequence: start the list, wait, tap a row, wait, start the player, wait. The shared test host already does this, and the copies are drifting apart. The ringtone tests should open the player the same way every other test does.

The RingtoneTest helper starts MA through Host.startList, idles 2000 ms, and clicks the view holder at ROW. It then idles 100 ms, starts MPA with Host.startNext, and idles 2500 ms. Host.openPlayer already runs those same steps and waits. The one difference is that openPlayer scrolls the row into view before it clicks. RingtoneTest skips the scroll, so findViewHolderForAdapterPosition can return null for a row that is off screen. That is a latent failure if ROW ever moves down the list. MainScreenTest and StartApp each do the same scroll-then-fetch lookup, PlayerScreenTest fetches row 0 without scrolling, and MainScreenTest even keeps its own private row helper.

I'm moving that lookup into a row(ma, position) method on Host. openPlayer will use it, and the other tests and StartApp will call it in place of their copies. In RingtoneTest the helper keeps its permission and AppOps setup and then just returns Host.openPlayer(ROW). The waits stay the same, so the existing ringtone assertions should still hold without new tests. I'll confirm that by running the suite.